Lineage queries fail with a NullPointerException when a request has no relation type. This happens when a request carries a custom direction-edge list, and always in the column query that filters by table GUIDs. The other query paths already accept a missing relation type, so callers cannot tell which requests are valid.

A request without a relation type should succeed in all of these paths and return edges of any type rather than crash. The documentation on these methods should describe this behaviour instead of saying a relation type is required.

Three places in this service build a query from a CommonLineageRequest and call getRelationType().getCode() without checking for null. The first two methods read it only when getDirectionEdgeList() is non-empty; their other branch is already guarded by a null check on the relation type. queryColumnVertexEdgeFilterTableGuid reads it in both branches: the direction-list branch and the multiStepType branch. A comment and the Javadoc state this requirement openly: a direction list needs a relation type, and both branches read the code. So the crash is documented behaviour, not an accident, but it is inconsistent with the guarded branch, and a missing field should not turn into a 500.

I could reject such requests up front with a validation error, or substitute a default relation type. Rejecting pushes the inconsistency onto callers. A default would quietly narrow results to one type nobody asked for. The simplest and most honest behaviour is to treat an absent relation type as "no type filter". I will pass null as the code to queryVertexEdgeList at each of the four call sites. The change is a local null-safe ternary, and the method signatures and the tableGuidList handling stay as they are.

The part I still need to confirm is queryVertexEdgeList, both overloads: the one taking the direction list and the one taking multiStepType. I must verify that a null type code leads to a query with no edge "type" condition. It must not produce something like a comparison against null that matches nothing or throws. If either overload assumes a non-null code, it needs a guard too. I will also rewrite the comment in the first method and the Javadoc on queryColumnVertexEdgeFilterTableGuid to say that a missing relation type means no type filter.

Tests should cover a request with a direction list and no relation type on each of the first two methods, checking that edges of any type come back without an exception. They should also cover queryColumnVertexEdgeFilterTableGuid with no relation type in both the direction-list and multiStepType branches, checking that the table-GUID restriction still applies. Finally, the same calls with a relation type set should still filter by that type, so the existing behaviour is pinned down.